Many listener and callback classes copy their fields into short-lived locals with unhelpful names such as `a`, `s`, `cb` or `d` before using them. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, with no change in behaviour.

In DeleteProductCallback.onResult the `activity` field is first copied into a local `a`. Everything after that goes through `a`: reading `viewModel`, showing the toast on `a.activity`, and calling `a.finish()`. The alias adds nothing. The field is only read here, so going through it directly is equivalent. I'll read `activity.viewModel` once into the existing `viewModel` local, because it is used three times and the name is descriptive. I won't inline that one. The delete task, the toast text, the logged event and the finish call all stay in the same order.

The same pattern shows up in the other click listeners and callbacks, so I'll clean them together. In CancelDialogListener the parameter is named `action`, so I'll rename it to `dialog`, which hides the `dialog` field, and use `this.dialog` for the dismiss. Backup has dead `getMessage()` calls and unused analytics lookups that can go. There is no new behaviour to test. The existing flows should just keep working: delete, then toast, then finish.